The test-run ready screen keeps its grade choices as a list of a type named CourseManager, yet each entry is only a label plus the code sent for it. The name reads like a manager or adapter and is confusing next to the real pager code. Grade choices should be typed as a plain course-choice value, with the screen behaving exactly as before.

Right now RunningReadyTestActivity holds gradeItems as an ArrayList of option.CourseManager. setSelectedGrade stores the index and puts the chosen item's getTitle into ageValueText. getGradeNames builds a String array of every item's title, in list order. Nothing here manages anything. The screen only reads a title, and the name CourseManager is now better suited to the ViewPager2 step-fragment adapter. Keeping a data holder under a manager-style name makes the code misleading. I'll introduce a small immutable value type in app.option holding a title and an int code, and switch the import, the field and the two local variables to it. getTitle keeps its meaning, so neither method changes otherwise.

I'd rather not just rename the package of the old class and keep its name, because the clash in meaning would remain. Whatever populates gradeItems, and whatever sends the selected grade's code, probably still refers to the old type and needs a look; it should read getCode from the new type. A test should pin down two things: getGradeNames returns the titles in list order, and setSelectedGrade shows the title at the chosen index.